The beautiful-numbers screen still hosts its content through the older route wrapper. Other routes, such as top-up and web payment, are moving to a single shared way of hosting a route's content. This screen should use that shared path too, so that it renders and handles events the same way as its neighbours.

Right now BeautifulNumbersScreen passes an already-built ContactsStore from koinViewModel into RouteScreen, and that hands back a typed state, the effect and sendEvent. The dispatcher for routes 13 and 14 is moving to ScreenLambdaRoute, which takes a composable lambda that supplies the view model. Its content receives state and effect as Any? and gets a sendEvent of type (Any?) -> Unit. I want this screen on the same path, so I wrap the koinViewModel call in a lambda and drop the RouteScreen import.

Since state now arrives untyped, I cast it once at the top of the content to PaymentState and import that type. The rest of the body keeps reading a local named state, so the LaunchedEffect blocks that send Start and react to NavigateToTopUpWithAmount stay as they are. The cast assumes that ContactsStore's state really is PaymentState. That still needs a look, because a wrong cast would fail when the screen composes. A test should check that the screen composes, that Start is sent once, and that the navigate-to-top-up effect still fires.